Empty-list values are spread across several different holders: collections.EmptyLists.INSTANCE, EmptyLists.EMPTY and EmptyCollections.EMPTY_LIST. The codebase should use a single shared empty list from Kotlin's standard library instead. That keeps empty results and default values consistent everywhere, including equality-based default checks in serialization.

In this file, AttributeUtils returns collections.EmptyLists.INSTANCE from findMatchingIndices in one case: when scrollLookahead.ranges is not non-empty and keys.entries is empty. It also seeds a remembered MutableState with the same object through ComposeUtils.mutableStateOf with the STRUCTURAL policy on first composition. Other files use similar but separate holders. PersistentCookieStore uses EmptyLists.EMPTY, and BillingSummaryDto compares against EmptyCollections.EMPTY_LIST. I want all of them to use kotlin.collections.EmptyList.INSTANCE.

I'm swapping the import and both references, not building a new ArrayList or calling a helper. A shared singleton avoids allocating on these paths, and it is the same object other Kotlin code already hands out. Callers should still treat the list as read-only. Because the state policy is structural, changing which empty object is used should not cause spurious recompositions. A test should check that findMatchingIndices returns an empty list when there are no ranges and no keys, and a non-empty result otherwise. Any remaining uses of the old holders still need a sweep.